On the mall's search page, tapping the camera icon should open exactly one camera search screen. Today, when the camera and storage permissions are both already granted, it probably opens one camera search per granted permission. The user then gets stacked duplicate screens and has to back out of each one. The wanted behaviour is a single camera search per tap.

The search page's camera button, `iv_camera` in `SearchShopFragment`, asks for `CAMERA` and `WRITE_EXTERNAL_STORAGE` before it opens `SearchCameraFragement`. My guess is that the permission callback runs once for each permission that is granted, and each run starts the camera search. That would leave two instances on the back stack when both permissions are already granted. The handler itself still needs a look. I want the screen opened only after the whole request resolves as granted, not on each callback. That is better than deduplicating afterwards by checking the back stack.

The test grants both permissions up front through Robolectric's shadow application, because the duplicate shows up in that case. It goes from `/shop/main` to the home page, taps `search`, then taps `iv_camera` on the search page. It waits until a `SearchCameraFragement` exists, then waits until everything is quiet so any late second open has time to appear. Only then does it check that `fragmentsIn(mall)` holds exactly one. Checking too early would miss the second open.